Toast messages in the customer app are still typed through the old UI message types. The view models now put their toast text into UI state using a single sealed toast-message type, which is either a string resource or plain text. MainActivity's message display handler still casts to and switches on the old types, so it no longer fits that model. The handler should show toasts for the new message type, keeping the same behaviour where a null text shows nothing.

MessageDisplayHandler is a function object built with a type code. Type 0 casts the value to Throwable and goes to onFailure. Any other type casts the value to UiScreenBase and goes to uiState. uiState then switches on ResMessage, which is resolved through activity.getString with optional format args, and on ErrorMessage, which uses its message. If the text resolves to null, it returns without showing a toast. The view models that feed this, such as AutoServiceDetailsViewModel and OrdersViewModel, now import ToastMessage and construct ToastMessage.ResMessage. The old UiScreenBase, ResMessage and ErrorMessage imports here are now stale, and the cast would fail at runtime for the new values.

I'll change the cast and the parameter to ToastMessage, and match its two nested cases. ResMessage resolves with getString(id) alone, because the new type carries no args. NormalMessage uses content, which can apparently be null, so I keep the ?: return guard. The when stays exhaustive over the sealed type, so no else branch is needed. The ClassCastException note in the comment still holds, so I only change the type it names. A test should check three things: a ResMessage shows the resolved string, a NormalMessage with null content shows nothing, and type 0 still routes a Throwable to onFailure.